On the honor screen, when the reports are refreshed (an update-honor event is posted), the chart pages get rebuilt but the old pages are not reliably taken out of the ViewPager. Stale views stay attached to the pager alongside the new ones, which can show outdated charts and leak views. After a refresh, every old page should be gone from the pager and only the rebuilt pages should remain.

The pager adapter in HonorFragment currently removes pages in destroyItem in one of two ways. With more than one page, it looks the view up by position in mViewList and removes that. With a single page, it removes the object the pager hands back. On a reload, mViewList is probably already refilled with fresh views before the pager asks to destroy the old items. In that case, the position lookup returns the new view for that slot, and the old view stays attached to the container. That explains why old pages linger after an update, and only when there are several pages.

The fix is to always remove the object the ViewPager passes in, whatever the number of pages. That object is exactly what instantiateItem returned for that item, so it is the right view even when mViewList has changed underneath. Keeping the position lookup and trying to keep the list in sync during reload would be fragile, and the single-page branch already shows the object-based approach works. I should still check that instantiateItem returns the view itself and not some other key. If it returned something else, the cast to View would break.

For the test, I open the honor screen and wait until the adapter reports 3 pages and the pager has children. Then I record the current child views, post an UpdateHonorEvent through EventBus, and wait until the last child is no longer one of the recorded ones. At that point each recorded page must have a null parent, which confirms the old pages really left the pager rather than just being joined by new ones.